Looking up a domain by name through GET /name/{name} does nothing useful today: the request is simply cancelled. Clients need this endpoint to return the matching domain, a not-found response when there is none, and a server error when the lookup fails.

At present, getByName binds name with @QueryParam even though the value sits in the path template, so it would come through as null. Its body then cancels the AsyncResponse at once, so no caller ever gets a domain. I switch the annotation to @PathParam and do the lookup off the request thread on the executor from getScheduledExecutorServiceFactory(). That is probably how the sibling endpoints work, and the node group service follows the same future-and-catch shape. I call getDomainDao().getByName(name) and block on the future inside the task.

A null result becomes 404. A DataAccessException, InterruptedException or ExecutionException is logged with the name and becomes a plain 500. The task resumes the response after a result or a caught failure, so those requests do not hang. One case still needs a look: any other runtime exception would skip resume. Tests should pin down 200 with the domain body, 404 on null, 500 on a DAO failure, and that the path segment actually arrives as the name.